The Scavenger skill picks its behaviour by comparing the current mode against bare integers 0, 1 and 2. These appear in the mode-name switch, the scroll checks, the hold handler and the press handler. A reader has to remember that 0 is the evil-eater/predation mode, 1 opens the stomach storage and 2 devours the held item. This makes the code easy to misread and easy to break if modes are reordered. The same cleanup is being applied across the other multi-mode skills. The wanted result is mode checks that read by meaning, with no change in behaviour.

Right now ScavengerSkill decides everything on raw mode numbers. getModeName maps 0, 1 and 2 to the evil_eater, stomach and devour translation keys. canScroll and onScroll only act when mode is 0. onHeld returns false for any mode other than 0. onPressed handles shift-press logic for 0, opens spatial storage for 1, and devours the held item for 2 when the entity is a Player. Nothing is broken, but the meaning of each number lives only in the translation keys, and one stray digit in a comparison would quietly attach a behaviour to the wrong mode.

I'll give each mode a named int constant on the class: MODE_PREDATION, MODE_STOMACH and MODE_DEVOUR, keeping the values 0, 1 and 2. Then I'll use those names in every comparison and case label. Because they appear as switch case labels, they have to be compile-time constants, so they must be final primitives initialised with constant expressions. An enum would read better, but the skill API passes mode as an int through getModeName, onScroll, onHeld and onPressed, and an enum would mean converting back and forth at every entry point. The other skills (Agni, Dominator, Lilith, Tenebrosum) are getting the same int-constant treatment, so staying consistent matters more.

The values must not change. Stored or synced mode indices, and the order the framework cycles through, presumably depend on them. The default branch of getModeName and the fall-through in onPressed for modes outside 0 to 2 stay as they are. I should check for any remaining literal mode comparisons elsewhere in the class, including the comment in onPressed that mentions "mode 0", which can stay but reads better alongside the constant. A test should pin down that each mode still resolves to the same translation key, that scrolling works only in the predation mode, and that pressing in the stomach and devour modes still triggers storage and devouring respectively.